GeneralFormActivity and its sibling screens call the support library through short, unclear names such as android.support.v7.a.g, fragment.e(...) and b.a().a(fragment).b(). This hides what the code does and makes it hard to maintain. It should use the library's readable public API and behave exactly as before.

At present GeneralFormActivity extends android.support.v7.a.g. In showFragmentFromIntent it builds the fragment with klass.newInstance(), hands it the intent extras through fragment.e(...), and then runs a transaction chain written as b.a().a(fragment).b(). None of this says what it means. I read it as the support ActionBarActivity, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). The same mapping is being done in MainActivity, IconPickerActivity, GroupChooserActivity and MenuEditFragment, so this file should follow the same pattern.

The add call in the short form takes only the fragment and no container id. I am inferring R.id.container as the target, so the layout this activity inflates still needs a check that it defines that id. The exception handling stays the same: an instantiation failure still returns false and the activity finishes. A test should launch the activity with a fragment class in the extras and confirm that the fragment attaches with those extras as its arguments. It should also confirm that a class which cannot be instantiated still closes the activity.